Deleting a post from the topic list can remove the wrong row. The delete request answers asynchronously, and the code remembers only the row's index from when it was bound. If the list changes before the reply arrives, for example after a refresh or another delete, a different topic disappears locally. The topic the user actually deleted should be the one removed, whatever happens to the list in the meantime.

Right now the success callback of the ShanTieRequest does handler.sendEmptyMessage(position), and handleMessage reads msg.what back as an index. It removes topics.get(position) if position < topics.size(), then calls notifyDataSetChanged. The index is the one captured when the row was bound. Any shift in topics between binding and the server reply makes that index point at another topic. The size check only prevents an out-of-range removal, not a wrong one.

I'd rather post the topic object itself and remove it by identity. I'll use handler.obtainMessage(0, topic) and call topics.remove(msg.obj). Because msg.obj is an Object, the remove(Object) overload is chosen, not remove(int). It returns false when the topic is already gone, so the double-delete case needs no explicit guard, and the refresh still happens either way. Removal depends on equals on the topic type, which probably defaults to identity. I should check whether it's overridden. The code comment before the request should say the topic is posted, not the position. A test should pin that after deleting one row and then shifting the list, completing the first request removes exactly that topic. A second completion for the same topic should leave the list unchanged.